Every H5 game gets the same fixed corner menu, whose refresh button only reloads the page, whatever menu style the game asks for. Games that want the floating menu never get it. Games that want a "more" entry never get one, and that entry should let the player share the game, reload it or bind a phone. Also, when the membership centre is opened from a game, the script it hands back never reaches the game, so the game cannot react to the purchase. Each game should get the menu it asks for, and the membership centre's script should run in the game.

Right now the menu setup in BaseH5GameActivity looks up the FixedMenuView and returns if it is missing. Otherwise it wires onRefresh to reload() and the close item to handleBackKey(). The game's menuStyle plays no part. The activity also has no onActivityResult, so nothing comes back from screens it starts. The membership launcher uses plain startActivity, so MembershipCenterActivity has no way to return anything.

I'll branch on menuStyle and keep the fixed menu as the default. For "float" I hide the fixed menu and make the layout's float menu view visible. Its MenuPopupWindow listener gets the same refresh and close actions, so the two menus behave alike. For "more" I keep the fixed menu but call updateRefreshIcon(showMore, showMore) to swap its icon, and its refresh item then opens a more dialog instead of reloading. I decide on one boolean ahead of time and capture it in the listener. That is simpler than reading menuStyle again on every tap. The dialog gets the gameId and the game menu's share scene, 100005. Its reload action calls reload(). Bind starts PhoneLoginActivity with source 4. Share and feedback get no handling here yet.

For the membership centre's script I add onActivityResult. When the result code is 1314 and the intent carries a non-null "result_js_key" string, I load that string into the game's web view. Any other result is ignored, including a null intent. For this to work, the launcher has to switch to startActivityForResult with request code 520. It already passes the source extra and will also pass the key. The centre's side, which sets that result, is probably in other files and still needs a check. The float menu view also has to exist in the activity's layout. findViewById would return null otherwise, so the layout needs a look.

A null or unknown menuStyle falls through to today's behaviour: a visible fixed menu whose refresh item reloads. Tests should cover each style. With "float", the fixed menu is gone, the float one is visible, and its refresh reloads. With "more", refresh opens the dialog rather than reloading. With the default, refresh reloads. A test should also check that a 1314 result carrying a script loads it into the web view, and that any other result leaves the page alone.